The test suite's doc comments and inline comments open with tracker references like "Issue 9:" or "issue 23:". These numbers tell a reader nothing on their own and leave the descriptions tied to an outside numbering. Each comment should state only the behaviour it covers, so it stands on its own.

In LocalPlaybackTest, the class doc comment begins "Issue 9, 'play on this phone'". The Songs test comment begins "Issue 16:". The same habit runs through the other test classes: SongMenuAdapterTest, PlaylistStoreTest, DeviceDiscoveryTest, the Cast and speaker tests, UpnpPlaybackTest, LibraryScreensTest and DashboardActivityTest. Some are inline, such as the "issue 23" note about whole seconds. The sentence after each prefix already says what is tested, so I drop only the prefix. Where the prefix began the sentence, I capitalise the next word, giving "Play on this phone" and "From the dashboard".

I could move the numbers to a separate index, but that would keep the outside reference I want gone. I leave test names, assertions and all code untouched, so nothing behaves differently. The change is comment-only and needs no new test. The existing tests should simply still compile and pass. I should also search for any remaining "Issue N" references in files I haven't opened yet.